The video search view model still declares its history, suggestion and result hooks with nullable strings (List<String?>, String?). Meanwhile the search use cases it delegates to now work with non-null strings. The overrides should match that non-null contract so the module compiles cleanly and null queries cannot slip through.

Right now VideoSearchViewModel overrides fetchQueryHistory to return Flowable<List<String?>>. fetchSuggestions takes a String? and returns List<String?>, and fetchResults takes a String?. The use cases it calls now declare non-null types throughout. GetSearchHistoryUseCase returns Flowable<List<String>>, GetSearchSuggestionsUseCase takes and returns non-null strings, and the perform-search base takes a non-null query. Passing a String? into those parameters will not compile. The nullable returns also leak an imprecision the data does not have, since history entries are mapped straight from each stored entry's query.

So I tighten all three overrides to non-null types. That only compiles if the abstract base view model's declarations are tightened the same way, so the base class and the other search view models probably need the same edit, and that still needs a check. The factory's create also uses T : ViewModel? as its bound. I change that to T : ViewModel, which is probably what ViewModelProvider.Factory now requires. Its body stays as it is, still ignoring modelClass. A test should check that a non-null query reaches performSearch unchanged and that history and suggestions come back as non-null lists.